The GameViewModel facade exposes the same game state under many unrelated names: getPanelState, panelState, tutorialState, gameState(), getInstance(), getIntegerState, getSecondIntegerState, getEntries, phaseState, foods, specialFoodIds. Callers pick whichever they like, which makes the code hard to read and search. Reduce the facade to one descriptive accessor per piece of state, and update every caller to use it.

Right now the companion accessors on GameViewModel forward to MGameViewModel's observe* methods and currentSpecialList. On top of those sit aliases that all return the same objects. panelState, tutorialState, gameState() and getInstance() each return getPanelState(). foods, phaseState and panelState are properties with @JvmName annotations. Names like getIntegerState and getSecondIntegerState say nothing about level reward and level. MGameViewModel already has currentLevelUpState and currentSpecials, and probably currentLevelReward, currentLevel and currentGameState, so the observe* methods are duplicates. I want one name per state: getLevelReward, getLevel, getSpecials, getLevelUpState and getGameState, all delegating to the current* methods. I will keep getFoods. Then I can delete the observe* methods, currentSpecialList, and the internal *Of properties that only re-exposed private fields.

Those *Of properties are used by the view model's pieces and by GamePageTest. I will make foodList, gameState and levelUpState internal instead, so that code reads them directly. Every caller of the removed names breaks at compile time, which helps me find them. GamePage, TutorialUi, DragFinger, GamePageTest, SpecialFoodTest and GameRulesTest need updating, and probably FoodListCollector and ChangeFoodListSizeCoroutine as well. The behaviour does not change, because each new getter returns the same State object. The existing tests are enough to check this once they compile against the new names.